The coins captcha request helper no longer compiles. `AuthApi.issueCaptcha` now takes its arguments under different parameter names, and the helper is file-private, so the new screen code in other files cannot reach it. Coins captcha requests have to build and work again.

Right now `requestCoinsCaptcha` is private to its file. It calls `api.issueCaptcha` with named arguments `flow = "register"`, `surface = "coins"` and `language = languageCode.value`. The comment says it always uses the register flow with the coins surface, whatever the mode. The sibling `requestCaptcha` has the same named call, and it is being moved to `action`, `presentation` and `locale`. That tells me `issueCaptcha` has been renamed to those parameters, so the old names break the build. I could switch to positional arguments, but named ones keep the register/coins meaning readable and catch any future reordering. The values stay exactly as they are.

The new composable file probably calls these helpers directly. So I am widening `requestCoinsCaptcha` to `internal`, matching `requestCaptcha`, rather than adding a wrapper. The success path stays unchanged: it assigns `captchaChallenge` and resets only the error flag. A test should confirm that `issueCaptcha` receives "register", "coins" and the current language code.